The text header row of the channel list no longer builds against its binding base class, which probably now keeps the bound row model in a field named `model` rather than `mModel`. Header rows must keep binding and showing their title.

Today the header binding's `setModel` registers the incoming `BaseChannelRowUIModel` at slot 0, so later field changes reach `onFieldChange`. It then stores the model in `mModel` and raises dirty flag 0x1. `executeBindings` copies the dirty flags, reads `mModel` into a local named `model`, and derives `modelTitle` when the 0x3 mask is set. The base binding class probably declares the field as `model` now, so every reference to `mModel` here has to follow that name. Other binding classes probably need a look for the same rename.

The catch is in `executeBindings`. Its local is already called `model`, so a bare `model` on the right-hand side would read the local itself, not the field. I qualify both uses as `this.model`, the write in `setModel` and the read in `executeBindings`. I could rename the local instead, but qualifying keeps the rest of the method untouched. A test should bind a header model with a title and check that the title appears after pending bindings run. It should also check that the row stays registered, so a later change on the model still raises the dirty flag.